After the ExoPlayer library upgrade, the player's DRM event logger no longer builds: the listener interface it implements is gone and its callbacks no longer match. DRM keys loaded, keys restored and DRM session manager errors must still be logged with the timer's elapsed string, and errors must be logged with their throwable and never rethrown.

Right now DrmEventListener implements DefaultDrmSessionEventListener with callbacks that take no arguments, plus an error callback with a nullable exception. The upgraded library replaces that interface with DrmSessionEventListener. Its callbacks also pass a window index and a possibly null MediaSource.MediaPeriodId, and the exception is now non-null. I am switching the class to the new interface and matching those signatures. I am ignoring the new parameters so the log text stays exactly as it is: "drmKeysRestored", "drmKeysLoaded" and "internalError [..., drmSessionManagerError]", each with the elapsed string. Adding the window index to the messages would change lines that people may already search for. The interface's other callbacks, such as session acquired or released, are probably default methods, but I still need to confirm that.

The old way of attaching the listener also goes away. DrmSessionFactory stops taking a Handler and stops calling addListener on the session manager. So the callers of createDrmSessionManagerForStream must drop that argument. The listener then has to be registered wherever the new API expects DRM event listeners, probably on the media source, and I still need to check where that happens. A test should call each callback and check the exact message and elapsed string, check that the error path passes the throwable to Logger.errorWithThrowable, and check that nothing is rethrown when mediaPeriodId is null.